In the settings screen (Configuracion), opening the language dialog or the country dialog crashes when the stored Language or Country setting has never been set and is null. These dialogs should open with a sensible default selection instead of throwing.

Both dialog builders compute the preselected item with userSettings.getLanguage().equals("1") and userSettings.getCountry().equals("1"). The existing comments note that this throws if the value is null, unlike the null-checked read in buildMenu. A fresh install or cleared preferences could leave these fields null, so tapping either option would throw a NullPointerException before the AlertDialog is built. The fix is to call equals on the constant: "1".equals(...). A null value then selects index 0, the same as any value other than "1".

I prefer this to an explicit null guard or to defaulting the value inside userSettings. It is a one-expression change per dialog, needs no new branches, and leaves the getters alone, since other callers may rely on them. The stale comments go, because the problem they describe is fixed. A test should open both dialogs with null settings and check that index 0 is selected, and check that "1" still selects index 1.